The model visitor API uses a separately named method per node type, and it uses model type names that other code has moved away from. A parallel recursive visitor already speaks overloaded visit. The visitor hierarchy should offer one consistent, overloaded visit API matching the current type names, so that the visitors and their callers agree and compile.

Right now ModelVisitor declares visitSession, visitHost, visitPath, visitRequest, visitConnection, visitValidationNode and visitValidationGroup. It uses the older Path2 and RecordedExchange types. RecursiveModelVisitor already overrides overloaded visit methods, but its parameter types (TransactionView, HostNode, ResourceNode, RecordedTransaction) match neither naming. I will make ModelVisitor a set of visit overloads over TransactionPair, Host2, PathNode, Session2, TransactionRecord, GroupVisitor and ValidationTransaction. AbstractModelVisitor gets the same renames and keeps its current behaviour: the container overloads stay final and recurse through visitChildren, and the leaf overloads stay empty and overridable. RecursiveModelVisitor moves onto the same types.

Overloading relies on the static type at each call site. So each accept method must call visit(this) from its concrete class. That is why ValidationTransaction.accept still reaches the validation-group overload. TextResourceCollector forwards a group to its exchange through visit(getTransaction()), which resolves to the TransactionRecord overload. Every accept implementation, every subclass, and every import of Path2 or RecordedExchange has to change as well. This includes CopyURLAction, NodeOrderComparator, ContextMenuListener and the tree model. A test should check that each node type dispatches to its matching overload, and that validation groups are classified by their underlying exchange.